Two tests in the engine performance test class build the same setup by hand. Each starts from the LOX/LH2 baseline, clears the oxidizer and fuel, turns on assigned propellant temperatures, and adds O2 and H2 gas at chosen temperatures. The setup is copied almost word for word, which makes it easy for the two copies to drift apart. I'd like one shared way to build this gaseous-propellant input, with the two temperatures as parameters. Neither test's behavior should change.

In the temperature-effect test and the pressure-comparison test, each loop body calls loxLh2(), clears getOxidizer() and getFuel(), calls setAssignPropT(true), and then calls addOxidizer("O2", 1.0, T) and addFuel("H2", 1.0, T). The first test uses T0[i] for both propellants. The second uses 600 for the oxidizer and 400 for the fuel. The only difference between the copies is the pair of temperatures. A small static helper next to loxLh2() and solve() fits the way the file already shares fixtures. It takes separate oxidizer and fuel temperatures, because the second test needs them to differ, and it returns the InputData. The per-test tweaks stay at each call site: setCalculateNozzleFlow(false) in the first test and setPk(pk[i], MPa) in the second. Keeping them out of the helper means it doesn't grow flags.

The order of calls has to stay exactly the same. setAssignPropT(true) must still come before the add calls, and the clears must still happen before anything is added. That way each test builds the same InputData it builds today. Nothing outside this file needs to change. The existing assertions are what check the result: the tests should pass unchanged and produce the same chamber temperatures and pressure-dependent results as before.